The shows browse screen still sits on the old browse base class and old data-source API. Those have been replaced across the app by a content-grid base class with different method names, and the filter config and feature-flag helper have new member names. The shows screen needs to move onto the new base and APIs so it compiles and behaves the same way. The general shows page and the network page should still send the same rating, genre and network parameters. Without this the shows tab, including its filtering, breaks when the old browse classes go away.

ShowsBrowseFragment extends browse.BaseBrowseFragment and hands its work to one of two page models chosen in onCreate. A non-empty "network" argument picks NetworkPageModel, and anything else picks ShowsPageModel. Each model builds a SERIES data source, calls getBrowseRequests, and casts the result to a FallbackCompositeRequest. The composite's original request is cast to RecommendationRequest and its fallback to SearchRequest. The shows model adds the parental rating as "parental_rating" on the browse request and as "child_protection_rating" on the search request, and the genre as "genre" and "genre_list". Each is added only when it is non-null and non-empty. The network model adds the network with no emptiness check. The fragment's getPageName, getTitle and getContentRequest delegate to pageModel.

The base class the fragment depends on is being replaced by app.browse.ContentGridFragment, and the APIs around it are renamed. The data source now exposes createRequest instead of getBrowseRequests. The overridable hook is createRequest and it returns a non-null MultiTypeTask. The page-name hook on the fragment becomes getPageKey. The filter config exposes ratingFilter and genreFilter, whose values are read as a `value` property rather than through getValue(). The feature flag check goes through `config` instead of `featureHelper`. None of this changes behaviour. The fragment just has to follow the new names or it stops compiling.

I'll make it a rename-only port and keep the page-model split and the explicit casts as they are. I could fold the two models into branches inside the fragment, but that would mix a structural change into a migration and make behaviour drift harder to review. I'm also leaving the fragile casts alone. Their ClassCastException contract is documented in the comments, and I'd rather not change how failures surface. Inside the models, the model-level name hook becomes getCategoryName, and the fragment's getPageKey returns pageModel.getCategoryName(). I need to check that ContentGridFragment really treats getPageKey as the same analytics or page identifier that getPageName used to be, so "Shows" and "TV/Network Details" keep reaching the same place.

The nullable return is an edge case. The shows model used to declare MultiTypeTask? even though it never returned null. Making createRequest non-null on both models and on the fragment matches what actually happens and what the new base expects. The ordering in onCreate is kept: pageModel is assigned before super.onCreate so the base class can call the delegating getters. filterEnabled is still set before super.onCreate. The filter null checks stay, so a missing filter or empty values still add no parameters. The network model still adds the network unconditionally, which is sound only because onCreate builds it only for a non-empty network.

Other code has to move too. Every other subclass of the old base needs the same port. The SERIES data source must return the same FallbackCompositeRequest shape from createRequest. The filter config class must expose ratingFilter and genreFilter with a `value` property, and `config` must be available on the new base. I still need to confirm those against the actual classes rather than assume them.

A test should pin down the request parameters. With a rating and genre set, the browse request should carry parental_rating and genre, and the search request should carry child_protection_rating and genre_list, with the same values on each. With empty or null filters, neither request should get those parameters. A network argument should select the network model and produce the "TV/Network Details" key, and no argument should produce "Shows". The MultiTypeTask should be built with type 2.